The members-injector classes, such as the one for BookShelfV3Fragment, implement and accept types with unclear names like b_2 and f_2. Readers can't tell what contract they follow. They should be expressed in terms of the standard Dagger MembersInjector and Provider types, so the injection wiring is readable and consistent.

Right now BookShelfV3Fragment_MembersInjector implements H7.b_2 and holds an S7.f_2 as mPresenterProvider. Its private constructor and static create factory also take and return those types. Judging by usage, b_2 plays the role of a members injector and f_2 the role of a provider whose get() supplies the presenter, but the names say nothing. I want to switch the imports to dagger.MembersInjector and dagger.internal.Provider and retype the field, the constructor parameter and create's signature to match. The raw-type style and the body stay as they are, so behaviour is unchanged.

This is the same retyping the sibling injectors get, such as DictTopFragment and AccountEditV3Fragment, and probably others not yet listed, so they all stay aligned. Callers of create that pass f_2 instances still need a look to be sure they now hand in a Provider. A compile of the injection graph and a test that injectMembers sets mPresenter from one get() call would cover this.